Every screen host has to implement each toolbar callback on the toolbar interface, even ones it never uses. Screens also ask for the same toolbar actions under several different names, such as showing a title, showing or hiding a navigation icon, the back button, the menu and the drawer. One interface in the ui.common.support package should accept all of these calls. A host should override only what it handles, and calls it ignores should do nothing instead of breaking the build or crashing. Alternate names for one action should reach the same handling, so each action is written once.

Today ActivityCallbacks declares six abstract methods: clearToolbar, setTitle, setTitleGravity, setHomeEnabled, setNavigationIcon(int, int) and setElevated. Any activity that implements it must implement all six, even if it has no custom navigation icon or does not care about elevation. The fragment base class keeps a nullable listener of this type and calls setTitle on it in onViewCreated. That base now imports the interface from com.melvevio.ui.common.support, so this interface has to serve every caller that used to go through the other callbacks type.

Those callers use more names than these six: showing a title, setting a title from a resource, a single-argument navigation icon, showing and hiding the navigation icon, home and back visibility, the back button, the menu, the menu list, action bar setup, and the drawer. Adding them all as abstract methods would break every host at once. An abstract adapter class with empty bodies would get around that, but it takes the host's only superclass slot, and activities already extend framework classes. So I am giving every member a default body and keeping ActivityCallbacks an interface. Existing overrides stay valid, and Kotlin hosts can implement it too.

Some names are just other words for the same change. I want a host to write that handling once, so the alias forwards to it. setTitle calls setToolbarTitle, which calls showTitle. setNavigationIcon(int, int) calls showNavigationIcon. clearNavigationIcon calls hideNavigationIcon. The forwarding must run in one direction only, and each chain must end in an empty body. If showTitle forwarded back to setTitle, a host that overrides neither would recurse until the stack overflows. I will spell this out in the interface comment so nobody later "completes" the chain in the other direction.

There are edge cases. A host that overrides only setTitle will not see calls that come in through setToolbarTitle or showTitle. To catch all three, a host has to override the end of the chain, showTitle. The new single-argument setNavigationIcon passes 0 as the description, so whatever handles showNavigationIcon must treat 0 as "no description" and must not look it up as a resource. setTitleResId stays empty and does not forward, because the interface has no context to turn a resource id into a string. Any host that uses it has to override it. The members with no alias, like the drawer and menu ones, are plain no-ops by default. Calling them on a host that ignores them does nothing, which is what I want.

Further down, the interface keeps a nested set of static fallbacks whose comment says the plain ones are empty. That needs a look to make sure it still matches these defaults. Any code that still imports the old callbacks package has to move to this one, the way the fragment base already has. Existing implementers should compile unchanged, but I should still check for @Override annotations on methods whose signatures might differ.

Tests should pin down the forwarding. A host that overrides only showTitle receives a title passed to setTitle and to setToolbarTitle. A host that overrides only showNavigationIcon receives both navigation-icon overloads, and the single-argument one arrives with description 0. clearNavigationIcon reaches an overridden hideNavigationIcon. A host that overrides nothing can call every member without throwing or recursing. A host that overrides only setTitle does not receive a direct showTitle call, so the one-way rule is recorded in a test.